The chapter editor's dialog sometimes shows stale content. After switching books and reopening it, it can briefly display the previous book's chapter and file lists. "Auto fill remaining headings" rebuilds the chapter list from a background thread, and Swing components should not be touched off the event thread. Several database cursors that are opened to build the lists or to count chapters are also never closed. The dialog should always show the current book's lists. The autofill should update the list safely, and cursors should be released once they have been read.

When the editor is toggled visible, the code calls setVisible(true) and center() on mDialog and nothing more. The lists are rebuilt while the dialog is hidden, and a hidden window gets no repaint. Showing it again therefore puts back its last painted picture, which is the previous book's lists. I'll ask for a repaint of the dialog right after showing it, and leave a comment explaining why, because the call otherwise looks redundant. Rebuilding the lists again on show would also work, but the models are already current; only the painting is stale.

The autofill handler runs everything on a new Thread, including getSelectedItem() and updateChapterList(), so it reads and mutates JList state off the EDT. I'll read the selected item in mouseReleased, which runs on the event thread, and capture it in a final local. The null check stays inside the worker. The worker keeps the database work in autofillRemainingHeadings on its own thread and wraps updateChapterList in SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so that hideMsg runs only after the list is rebuilt. Exceptions from invokeAndWait fall into the existing catch and go to Trap.display. The toast calls stay on the worker thread as before; they may deserve a separate look.

The cursors in updateChapterList and in the add-audio-file path, where only getCount is needed, must be closed after use. EditAudioFiles has the same leaks and gets matching fixes there. A test should install a RepaintManager that records dirty regions under ec.list added from a thread other than the EDT. It then triggers autofill with a selection and asserts that no such thread was recorded once the list has been rebuilt.